The home feed list has three bugs. Numbers converted to Chinese numerals come out wrong when they end in zero: 10, 100 or 1000 get a stray trailing "零". A row whose picture list is null breaks the top pager, while an empty list works. Tapping a page in a pager that has pictures tells the listener only the page index, which then looks like a row position, so the wrong item is opened. Each of these should behave correctly: right numerals, no failure on null, and clicks that identify both row and page.

In the digit loop, a zero digit checks `val[i - 1]`, the digit before it, to decide whether to skip. That check is backwards. For 100, the middle zero sees '1' before it and is not skipped, so a "零" is emitted even though nothing follows. The right rule looks at the digit after the zero. A zero is skipped when it is the last digit (`i == len - 1`) or when the next digit is also '0'. So 105 still reads with one 零, 1005 collapses its run of zeros into one, and 10, 100 and 1000 get no trailing 零. Testing `i == len - 1` first also keeps `val[i + 1]` from going out of bounds. The old reliance on a nonzero leading digit goes away, and I reword the comment to match.

In the empty-or-null picture branch, the pager stays visible. `showImg1` is probably handed on to the pager's adapter, so a null list likely fails where an empty one does not. I replace null with a new empty `ArrayList<CatThingDetailPicModel>` so both cases share the same path.

The pager's `onCustomerListener` currently calls the int overload of `onListener` with `ps`. That overload means "row position", so receivers read a page index as a row. Thumbnails and the empty-list pager already use the array overload, so I send `{position, ps}` the same way and update the interface doc. The implementations of `ZDYHomeListener` still need a look to confirm their array handler covers taps on a pager with pictures.

Tests should cover the numerals for 10, 100, 105, 1000 and 1005, binding a row with null pictures, and a pager tap reporting both row and page.